The Baidu ad adapter's unimplemented splash and reward-video methods throw the project's own ad exception. This makes a missing implementation look like an ordinary ad-loading failure. Callers should instead get the standard "not implemented" error, so an unfinished adapter is obvious and is not quietly handled as a load error.

Right now BaiduAdapter's loadSplashAd and requestRewardVideoAd both throw common.AdException with the message "An operation is not implemented: not implemented". That message is the Kotlin TODO() wording, but the type is our domain ad exception. Any caller that catches AdException to fall back to another ad source will treat "this adapter was never written" as a normal failed load. I'd rather throw kotlin.NotImplementedError, which is what TODO() produces. It is an Error, not an ad exception, so it won't be swallowed by ad-failure handling. I'm keeping the message text the same.

The common.AdException import is no longer used in this class once both throws change, so I replace it with kotlin.NotImplementedError. Other adapters or callers may depend on AdException from these paths, and that needs a check. A test should assert that both methods throw NotImplementedError and not AdException.